The indicator settings screen no longer fits the base settings activity it extends. The base now keeps its views, lists and config private behind protected accessors, and expects its two build hooks under different names. As a result the screen's overrides of the hooks that build parameter rows and line toggles no longer match. The screen must again build, show the right rows and toggles for each indicator type, and save edits back into the indicator config when the user leaves.

Right now TechSettingsActivity overrides resetSettings to append parameter rows and refreshSettingViews to add line toggles. saveSettings then reads both back by position for the lowercased type. The class already reaches base state through getTechType(), getTechDescText() and getTechListener(). Those accessors are what the base is moving to, now that techType, mTechDescText, checkBoxes, settingViews, techListener and the other views become private. The two hook overrides are the part that no longer lines up. Their override targets in the base are probably now named resetAllSettings and refreshUI. In initSettingViews the description is still fetched through TechDescriptions.getTechDesc, and I want to call getTechDesc directly instead. That call still uses the raw, non-lowercased type.

My plan is to rename the overrides, not to keep the old names as extra open methods. If I kept both, the base would no longer call the old ones, and the rows and toggles would silently never appear. I will also update the class KDoc and the comment in saveSettings. Both explain the positional coupling between the row/toggle builders and the apply step, and they should name the hooks by their current names. The per-type bodies stay as they are, since the ordering contract they rely on does not change.

Next, I need to check that no other subclass still overrides the old hook names. I also need to check callers that read the base's former protected fields directly. A Robolectric test should open the page with the "boll" type and check that the line container has 4 children and the row container has 3. It should then uncheck the toggle at index 2 and finish the activity. After that, it should assert that the BOLL config has upper cleared while mid stays set, which pins down both the build order and the save on leaving.